The static field in AppConstants that remembers which home category tab is selected (eyeglasses, sunglasses or contact lenses) is called tempStringOne. It drives the starting tab, the MoEngage and GA4 category events, the banner content chosen in HomeActivity, and whether HomeFragmentAdapter logs promotion views. The name tells a reader nothing, so every call site needs a comment to explain it, and it is easy to mix up with tempStringTwo and tempStringThree. Please give it a name that says what it holds. Behaviour, values and reset points must stay exactly as they are.

Today AppConstants declares tempStringOne together with tempStringTwo and tempStringThree. It is reset to an empty string in the reset block and in AppHelper's logout path, in the double-back exit in HomeActivity, and in the test app teardown. In HomeActivity, initTabLayout compares it case-insensitively against the eyeglasses, sunglasses and contact lens labels. From that it picks tab 0, 1 or 2 and the category id 66, 68 or 65. If it matches none of them, it writes the eyeglasses label back into the field. onTabSelected writes the label for the chosen tab. moEngageEventL1 receives it, GA4EventCategorySelection puts it into the "category" bundle entry, and the banner selection later in HomeActivity branches on it. HomeFragmentAdapter compares it with strCategoryName to decide whether promotion views get logged.

The problem is only readability. Every use of the field means "the currently selected home category label", but the name hides that. The comments in initTabLayout and in the adapter exist mostly to say what tempStringOne stands for. Its siblings tempStringTwo and tempStringThree look interchangeable with it, and that invites misuse. I'll call it selectedCategory, because it holds a category label, not an id or a tab index.

I'm choosing a plain rename of the static field, not a getter and setter or an enum. An enum would change the stored values and could break the equalsIgnoreCase checks against localized labels. It would also change what gets sent to MoEngage and GA4. Wrapping the field in accessors would touch the same call sites and add no behaviour. tempStringTwo and tempStringThree stay as they are, since their meaning is a separate question. selectedCategory stays in the same declaration line, so it still gets the empty-string initialisation described in the Javadoc above it. The existing comments that name the field get updated so they don't point at a name that no longer exists.

I need to rename every reader and writer. In HomeActivity that covers initTabLayout, the tab listener, the exit reset, the GA4 bundle and the banner branch. It also covers the six promotion checks and two comments in HomeFragmentAdapter, the logout reset in AppHelper, the AppConstants reset method, and the test teardown. Because it is a compile-time rename, any reference I miss fails the build rather than silently reading a stale field. Reflection or string lookups would not be caught that way, and I probably don't have any, but a quick text search for tempStringOne across the project is still worth doing.

The edge cases stay the same. The empty string after logout or exit still falls into the else branch, which picks eyeglasses and category id 66. Comparisons are still case-insensitive. The field still starts empty rather than null, so calling equalsIgnoreCase on it before assignment keeps working. The pairs of label, tab and id must still match between initTabLayout, onTabSelected and the order of homeTabList. The rename does not touch those values.

For tests, I'd pin down that after the teardown reset selectedCategory is empty and initTabLayout selects tab 0 and sends 66. I'd also check that a sunglasses label selects tab 1 with 68, and contact lenses selects tab 2 with 65. Selecting a tab should update selectedCategory to that tab's label, and that label should appear as the "category" value in the GA4 bundle. Finally, the adapter should log promotions only when strCategoryName equals selectedCategory, ignoring case.